The view binding classes for our item and layout screens look up their child views through `R.ViewId.*` constants. That is not where the project's generated view ids live. As a result these bindings do not resolve against the real resource ids, and the screens that inflate them cannot be built or bound. The bindings should refer to the standard Android view id constants, so that each lookup finds the view declared in its layout again.

In `ItemApprovalBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup, `id` is set from `R.ViewId.<name>`: `iv_name`, `tv_approval_status`, `tv_approval_time`, `tv_name`, `tv_name_first`, `tv_reason`, `xuxian`. The lookups run in that fixed order, and the first null breaks out with `id` still naming the missing view. The problem is the constant holder. Android places layout view ids in the nested `R.id` class, and the rest of the project presumably does the same, so `R.ViewId` is the wrong reference. The same pattern appears in `ItemManagerDriverBinding`, `ItemApprovalStatusBinding`, `ItemMedalBinding`, `ItemGoodsReocrdBinding`, `FragmentMedalBinding` and `LayoutAddJourneyTopLocationBinding`, and probably in more binding classes. I need to fix them all together.

I could add an alias class or regenerate the bindings. A direct reference switch to `R.id` is the smallest fix, and it keeps each binding pointing at the actual generated ids. Nothing else in the methods changes: the lookup order, the `break missingId` flow, the search of only the root's children and their descendants, and the root casts such as the `ConstraintLayout` cast in `ItemManagerDriverBinding`. I still need to check that every name, including the unusual `xuxian`, exists as an id in the matching layout. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also pin down that removing a view makes `bind` report that view's id.